Posting forum content with images breaks when the image count is not exactly three. With more than three selected images, preparing them for compression crashes. With fewer, the compression step is handed empty slots. Separately, in the last upload path, when there are no images to process, the loading indicator never goes away and the screen looks stuck. Uploads should work for any number of images, and the loading state should always clear.

In ForumContentPresenter, each image-upload path builds a File array for Tiny's batch compression with a fixed length of three. It then loops over the path list (imgArr, imgPaths or imgs) and fills it by index. If a list holds more than three entries, the write past the end throws ArrayIndexOutOfBoundsException. If it holds fewer, the trailing entries stay null and are passed to the compressor as files, which probably fails or returns unusable results. The fix is to size each array from the list it copies: imgArr.size(), imgPaths.size() and imgs.size() respectively. This applies to all four occurrences, not only one. I could convert with list.toArray(new File[0]) after mapping, but keeping the existing loop and only fixing the length is the smallest change and matches the surrounding code.

The method containing the fourth occurrence guards its compression block with an if that has no else branch. In that case view.showLoading() was presumably already called, so the spinner stays up. Adding an else that calls view.hideLoading() closes that gap. I should still check whether a request is meant to be sent anyway without images. Tests should cover one, three and four images to confirm the array matches the list with no nulls and no exception, plus the branch that calls hideLoading.